Searching the message list can crash or return wrong results when new data arrives while a filter is running. Filtering happens off the main thread, while the full message list is cleared and refilled on the main thread. Filtering should always work on a consistent list, so that updates and searches can overlap safely.

Right now the update method in MessageListAdapter clears and refills listMessageFull directly. Meanwhile performFiltering, which Filter runs on a worker thread, iterates listMessageFull, either through addAll or a for loop. If an update lands mid-iteration, the loop can see a half-cleared list or hit a concurrent modification exception. I'll guard the clear-and-refill with synchronized(listMessageFull). In performFiltering I'll take a copy under the same lock, then filter the copy without holding it. That keeps the critical section short, and the main thread never waits on string matching. Wrapping the whole filter loop in the lock would block updates for the full filter pass.

The lock object only works because listMessageFull is never reassigned, only mutated, which I should confirm. The empty-constraint path and the matching rules stay as they are. OptionsAdapter has the same pattern with listOptionFull, so it gets the identical treatment. A test should run filter calls alongside repeated list updates and assert there are no exceptions and every result is a subset of some full list.